Across the app, lookups of views by id are still wrapped in explicit casts to ImageView, TextView, LockableViewPager and similar types. The build flags these casts as redundant, and they add noise to every place views are wired up. The lookups should read cleanly, with the type coming from the variable being assigned, and behaviour should stay the same.

In the settings fragment, onCreateView casts the result of findViewById to LockableViewPager when assigning content. Inside the global layout listener, it casts to ImageView when fetching settings_bg. These casts probably date from before findViewById became generic. Now the return type is inferred from the target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and in the same pattern elsewhere: the page view controller, the keyboard categories adapter, the main activity, the book fragment and the category book adapter. Suppressing the lint warning would hide the problem without cleaning anything up, so I am not doing that.

Removing the casts only works where the assignment target supplies the type. So I keep casts that sit on an expression, such as the GifDrawable cast on getDrawable(). I also keep the cast on the inflated ViewGroup, because they are not findViewById results. Runtime behaviour does not change: a mismatched id still throws ClassCastException, just at the assignment. Because of that, no new test is needed. A compile and lint pass is the check, along with the existing screens still inflating.